The cross-screen test that books a 7:30 AM tee time and a Main Dining Room table, then opens both from My Reservations, carries its own private copies of tee-sheet navigation: opening the sheet, picking a day, finding a row by time, finding and tapping text inside a row, and reading the last stored reservation. The tee-time tests and the dining tests have near-identical copies, and they drift apart in small ways. I want this test to reuse one shared set of steps that every app test can call, so that tee-sheet behaviour is exercised the same way everywhere.

Right now `MyReservationsBookedTest` drives the tee sheet by hand. It calls `launch()` and `openFromHome("Tee Times", ...)`, then waits for course slots. It clicks position 1 of the `calendarView` strip without scrolling to it, and waits for `isCourseLoading()` to clear. Its private `teeRow` walks `getCourseSlots()` looking for the hard-coded "07:30 AM", scrolls `recycler_view` there and returns the holder's item view. A private recursive `find` matches visible `TextView` text, `tap` calls `later()` and then clicks the match, and `lastReservationId` reads the final entry of `server.data.reservations()`. `TeeSheetTestBase` has its own `openSheet`, `pickDay`, `row` and `slot`, plus an `await` loop that steps the clock 100 ms at a time. `BookItTest` has its own `lastRecord`.

The problem is duplication plus small inconsistencies. The dining-side day pick never scrolls the strip. Its row lookup loops with no bound, so a missing time ends in an index exception instead of a clear failure. The tee-time `row` keeps the last match and can try position -1. The timing also differs. This test's waits go through `AppTestBase.waitUntil`, which only idles the main looper by default without moving its clock. The tee sheet's polls and delays need the clock to move, which is why `TeeSheetTestBase.await` steps it.

My plan is to move the tee-sheet steps into `AppTestBase`, since it already owns `launch`, `openFromHome` and `waitUntil`. That means an `openTeeSheet()`, a `pickDay(sheet, index)` that scrolls before clicking, a `teeRow(sheet, time)` that takes the time as an argument, a shared `find` and `click`, and a `lastReservation()` that returns the `JsonObject`. `waitUntil` gains an overload that takes a step `Duration`, with `TEE_SHEET_STEP` at 100 ms, and a `clockStep()` hook that defaults to zero. The existing callers keep their plain idle. `later()` moves into the base so every test gets the same one-second pass for the double-tap guard and the collapse animations. I prefer this to having dining tests extend `TeeSheetTestBase`, because they already extend `DiningTestBase` and only need a handful of steps.

In this test, `tap` used to hide the `later()` call. With a plain `click`, I call `later()` explicitly before each click on "Available" and "Book", so the double-tap guard still passes. Both reservation ids come from `lastReservation().get("reservationId").getAsInt()`. After this, the `RecyclerView`, `View`, `ViewGroup` and `TextView` imports are no longer needed here. I still need to check that nothing else in the test uses them.

Other files follow the same pattern. In `TeeSheetTestBase`, `openSheet`, `await` and `pickDay` delegate to the base, and its `sheetList`, `slot` and related helpers go away or move. `BookItTest` drops `lastRecord` and its local `openReservation`, probably in favour of shared versions. `AppTestBase` keeps an `ActivityController` alongside `activity`. I need to confirm that no test still calls a removed helper, and that the shared `teeRow` fails clearly when the time is missing.

The test should still pin down the whole flow. Picking the second day, opening the 07:30 AM row, tapping "Available" and then "Book", and seeing "John Carter" appear in that row must all still work. The dining booking must end in a dialog ending "is confirmed.". Both ids read from the stored reservations must then open the right details in My Reservations, including "Main Dining Room" and "7:00 PM". Running the tee-time suite alongside it will show whether the shared helpers behave the same for both groups of tests.